The gallery activities give the same thing a different name every time: the local string that holds a model's asset folder. In the Ferrari screen it is item360, item458, enzo, fff, fxxk, laferr and so on. Other brand screens use DIR_SDCARD or THIS_FILE, even though the folders are app assets, not SD-card paths. The banner request is called av. Please give these one clear, consistent name across the brand activities so the copy-pasted loaders read alike. No asset path, loaded image or screen behaviour may change.

Each model branch of this activity is a try block with the same shape. It declares a local string holding a folder such as "Ferrari/360" or "Ferrari/california" and passes it to getAssets().list. It then joins each returned file name onto that folder with "/" and hands the result to decodeAsset, building a 430 by 275 ImageView per file. The only real difference between blocks is the folder string, but the variable's name changes each time. Some names are prefixed (item360, itemf12b, itemcali), some are the bare model (enzo, laferr, gtc4lusso), and fff and fxxk are unclear. In onCreate the AdRequest is called av, which says nothing about what it is.

The cause is plain copy-paste drift. Nothing is broken at runtime, but when blocks are compared the different names hide the fact that they are the same code. In the other brand activities the equivalent variable is DIR_SDCARD or THIS_FILE. The first name is actively misleading, because the strings are asset paths read through getAssets(). I want one name that says what the value is, a gallery directory name, used identically everywhere. I'll also rename av to adRequest.

The code plainly invites a bigger move: the loop body is duplicated per model and could become a helper that takes the folder path. I'm not doing that here. That would change structure and control flow in many branches at once, and the duplicated blocks are not quite identical: comments differ, and other screens attach click listeners or use different sizes. A pure rename is reviewable line by line and carries no behavioural risk if done carefully. Reusing the same local name in every branch is fine, because each declaration is scoped to its own try block, so there is no redeclaration clash.

The edge case that matters is that several old variable names are also substrings of the folder literals they hold. Examples are enzo in "Ferrari/enzo", fxxk in "Ferrari/fxxk(2016)", gtc4lusso in "Ferrari/gtc4lusso(2016)" and laferr in "Ferrari/laferr". A blind find-and-replace over the text would rewrite the path string as well as the identifier. The folder would then no longer exist, list would come back empty or throw, and that gallery would silently show nothing. The replacement has to touch identifiers only; every quoted path must stay character for character as it is, parentheses and case included. The fff/"Ferrari/ff" pair is harmless with a whole-word match, but I should still check it by eye.

The same rename has to go through the other brand activities, for example Hummer, HafeiGallery and Acura, each with several model blocks. In those, DIR_SDCARD or THIS_FILE become the same new name, and their literals such as "Hummer/h2" or "Acura/cl" stay as they are. In HafeiGallery the decoded bitmap is final so a click listener can capture it; renaming the folder variable does not affect that capture. Comments that mention the old names, if any, probably need updating too.

A check should pin down that each branch still resolves to a real asset folder. For every model key, the folder string after the rename should equal the one before, and getAssets().list on it should return the same non-empty file list. The blocks whose old variable name appeared inside the literal need the closest look: Enzo, FXX K, GTC4 Lusso (2016) and LaFerrari. Beyond that, the project should compile, and the banner should still load from the renamed adRequest built with the same test device id.